The analytics event class no longer lines up with the current base event class and the event queue: the typed setters and the dispatch paths still call base and queue methods under their old names. Bring it in line so it builds again. Its public chaining setters and the three add paths plus self-dispatch must keep behaving the same, so existing callers need no changes.

Each add path in AnalyticsEvent (common, realtime, lazy) and the self-dispatch method fill defaults when needed and hand the event to EventManager. They then call EventQueue.getInstance().enqueue and mark the event with putBoolean(true). The typed setters putNumber, putString and putDate call same-named methods on AttributionEvent, and putBoolean calls super.putBoolean. AttributionEvent now offers a single overloaded put for values and setFinished for the flag. On the queue, the call to make after handing an event to the manager is remove. Other classes are being moved to the queue's newer accessors at the same time, so this class follows the same pattern.

I keep AnalyticsEvent's own method names and its covariant return of this, so chained calls and subclasses still compile. Only the calls into the base class and queue change. The Number, String and Date setters can all go to put, and overload resolution should pick the right one from the static type. That is worth confirming, as is whether a null argument becomes ambiguous. Using remove where enqueue was called changes what the queue does with the event, so I still need to read its contract to be sure. A test should dispatch through each path and check that the manager gets the event, that the queue no longer holds it, and that the finished flag is set afterwards.